The method that files a lost-order claim has parameter names that do not match what they carry. The int is a click identifier, not a sum. The string called a site is actually the order currency. The file named after a payment provider is just the bill. Callers reading the signature can easily pass the wrong value. The names should describe the data so the claim form is wired correctly.

Today createLostOrder takes clickSum, orderSite and qiwi. It hands them on by position: to SupportUtils.getComplainParams when the type is complain, to getRecoveryParams otherwise, and the two files to getApplicationParts. Only the recovery branch passes clickSum on. The values themselves are right. Only the names mislead, along with the comments that repeat them. This fits the wider naming cleanup going on in the ticket interactor, the API spec and the string utils. I will rename them to clickId, currency and bill and update both comments. The types and positions stay the same, so callers still compile and behave the same.

A parameter object would make this clearer, but it would touch every caller for no change in behaviour, so plain renames are enough. I still need to check the matching parameter names and the form-field keys inside SupportUtils. If its signatures still say site or sum, the confusion just moves there. I also want to confirm at the call sites that the string really is a currency before the new name claims it. A test should check two things. First, the complain and recovery param maps have the same keys and values as before, with the click id present only for recovery. Second, the multipart parts still come from the screenshot and bill files.